Across the password-policy JSP classes, every tag helper method (the `_jspx_meth_*` methods for string tables, strings, `c:out`, buttons, includes, scripts and footers) begins by calling `pageContext.getOut()` and ignoring the result. Some of these calls carry a comment saying the writer is not used. The calls do nothing but add noise, confuse readers about where output goes, and trip "return value ignored" warnings. The goal is helper methods that contain only meaningful work, with page output and tag behaviour exactly as they are today.

In this class, each `_jspx_meth_*` helper takes a `PageContext` and first calls `pageContext.getOut()`, discarding the writer. It then pulls a tag handler from its pool, such as `_jspx_tagPool_c_out_value` or `_jspx_tagPool_iman_string_key`, and calls `setPageContext` and `setParent(null)` on it. The method goes on to set attributes and run the tag lifecycle. The `iman_stringtable_0` helper even says in a comment that the returned writer is not used and the tag writes through its own page context. The same pattern shows up in the other JSP classes of this group: `WizFinish_jsp`, `PolicyNameCSWiz_jsp`, `PolicyChooseCS_jsp`, the include-tag page and the script/footer page.

The problem is dead code, not broken behaviour. The result of `getOut()` is never stored, so nothing here ever writes to it. Tag handlers get their writer from the page context they receive through `setPageContext`, so the handler does not rely on this call. The calls are probably left over from a shape where the writer went into a local. They mislead anyone reading the class about where output goes, and they draw static-analysis warnings about ignored return values.

The one thing I have to check is whether `getOut()` has side effects. The standard `PageContext.getOut()` is a plain accessor for the current `JspWriter`, and it does not create, push or flush anything. These helpers run inside the page's own `_jspService` flow, where the page context is already initialised. So dropping the calls should not change which writer the tags use or what order output comes out in. If any custom `PageContext` subclass were in use it would deserve a look, but that seems unlikely here. I will remove each call along with the comments that only explain it and the blank lines that followed it in some files. Every other statement in these methods stays as it is.

I could instead assign the writer to a local and pass it somewhere, or keep the calls and mute the warnings. Neither helps. A local that is never read just moves the noise, and suppressing warnings keeps code that has no purpose. Removing the calls is the smallest change that leaves behaviour alone.

This change covers all of this class's helpers: `iman_stringtable_0`, `c_out_0` through `c_out_2`, `iman_eMFrameScripts_0`, `iman_string_0` through `iman_string_5`, `iman_button_0` and `iman_cancelBtn_0`. The matching helpers in the sibling classes get the same removal, including the `x_out` helpers that take a parent `Tag`, so the codebase stays consistent. The main `_jspService` methods, which do need the writer for template text, may use `out` too, and I leave them alone. Only the discarded calls in the helpers go.

For tests, the thing to pin down is that rendered output does not change. I would render each affected page with a mock or in-container request and compare the HTML with a baseline, paying attention to the localized strings from `iman:string` and the `c:out` values, since those come from the tags writing through the page context. The button and cancel-button markup and the script and footer includes should come out in the same order. A build with ignored-return-value checks enabled should no longer flag these methods.